The parser service, and a few classes around it, use local variable names that hide what they hold: `test`, `obj`, `temp`, `mapper1`, `object`, `connectJsonObject2`, `object2`. One method parameter is even misspelled as `world` when it means a word to replace. Anyone reading the property-file and compose-file import paths has to trace every variable back to find out what it is. This makes reviews slow and mistakes easy. I want these names to say what they hold. Behaviour, public method names and signatures must stay exactly as they are.

The property-file import path reads the properties, builds camel-cased keys into a map and wraps that map in a JSONObject called `test`. It then turns that into model JSON called `obj` and picks a model instance called `temp`. A second mapper called `mapper1` writes the raw row data as properties text. The compose path walks `services.keys()` with an iterator called `service`, whose element is called `object`. It parses each service section into `connectJsonObject` and that section's environment mapping into `connectJsonObject2`. The names carry no meaning, and some are wrong: `service` is an iterator of names, not a service.

I'm renaming each variable for what it holds. The camel-cased property JSON becomes `camelCaseProperties`, the result of `propertyFileToModel` becomes `modelJson`, and the chosen instance becomes `model`. `JavaPropsMapper` becomes `propsMapper`, so it no longer looks like a second copy of the `ObjectMapper` next to it. In the compose loop the iterator becomes `serviceNames`, each element `serviceName`, the parsed section `serviceJson` and the environment mapping `environmentJson`. In `getInstanceOfPojo` the array of throwaway instances becomes `prototypes` and the loop variable `prototype`. That array is only used for `getClass()`, so the name fits. The order of the array stays the same, and so does the rule that the first class Jackson reads without an exception wins.

In `replace` and `replaceAndUpparCase` the parameter `world` is clearly meant to be `word`, and the comment repeats the typo. Java parameter names don't affect callers, because arguments are passed by position. So fixing it is local, and I fix the comment too. I'm not renaming the methods themselves, or `createDeafultProperties`. They are probably called from elsewhere, and renaming them would spread into other classes. This pass is about local readability only, so behaviour should come out the same.

I'm doing the same kind of sweep in the nearby classes. In the config parser controller, the `StringWriter` called `stringEmp` holds Jackson's JSON output before it goes to `asYaml`, so I call it `jsonText`. In the Kafka check, the inner loop's `temp` broker becomes `otherBroker`, which makes the pairwise comparison readable. In the health-check service, `lastestVersion` is a misspelled name for a `Cluster`, so it becomes `latestCluster`. All three are locals, with no effect outside their methods.

I need to be careful that every use site gets the new name. `serviceName` appears in `setKey` and in the `dockerServices.put` call. `environmentJson` appears both in the iterator and in the `get(key)` inside the loop. A missed use would not always fail to compile: an old name like `object` is common enough that the method's own parameter could still resolve. In `getInstanceOfPojo` the method parameter is also called `object`, and it must stay as it is, because `object.toString()` is the JSON being read. Only the loop variable changes. I also leave the existing calls and their order alone, including `dockerPropertiesService.findById(13L)`, so that this stays a pure rename.

Tests should confirm that nothing moved. `replace("schemaRegistryListeners", "schemaRegistry", null)` should still return "listeners", and `replaceAndUpparCase("kafkaRestPort", "kafkaRest", null)` should still return "Port". `getInstanceOfPojo` should still map a key set that several models accept to the earliest class in the array. The compose import should still key `dockerServices` and `setKey` by the service name from the input. The duplicate-broker check should still flag two brokers with equal ids and not flag a broker compared with itself.